The sync settings screen does not remember its own state. Each time it opens, the auto-sync toggle starts off and the start-time layout is hidden, even when the stored sync type says auto-sync is on. The settings row is also looked up with a pattern match on the user name, so a name containing wildcard characters can pull up another user's row. On leaving the screen, the next reminder is worked out from the old stored settings rather than the choices just made. The screen should reflect and act on the current user's real settings.

loadSettings looks up the Settings row with "user_name like ?". With LIKE, a user name containing % or _ can match other rows, and taking the first result may then read another user's settings. The same applies to the re-read after the default row is saved. An exact "user_name = ?" is what is meant. Then, at the end of setup, updateSyncType runs while autoSync is still false, so type 0 is put into values and the start layout is hidden, no matter what is stored. I'll set autoSync from settings.getType() == 1 and check autoSyncToggle to match before calling updateSyncType. That keeps the existing ordering rule: it must still come after loadSettings, since that creates values.

In onPause the reminder is computed from settings.getAuto_sync(), settings.getType() and settings.getSyncStartTime(). Those are the values loaded when the screen opened, not what the user just picked. The pending edits live in values, so the decision should read auto_sync and type from there. values probably always has type, because updateSyncType puts it. It is less clear that auto_sync is always present, and if it is missing, getAsInteger returns null and unboxing it would throw. I need to check that values is seeded with auto_sync. syncStartTime may only be present after the user changes it, so I'll fall back to settings.getSyncStartTime() when the key is absent. sync_remind_type still comes from settings, and I should check whether it can also be edited into values.

A test should open the screen with a stored type of 1 and expect the toggle checked and the start layout shown. It should use a user name with wildcard characters to check that only that user's row is read. It should also change the sync type and start time and check that onPause schedules the reminder from the new choices.